The desktop app's deck rail is empty, so the developer tools (a browser of event kinds, the event and NIP-19 inspector, and the relay probe) cannot be reached from the shell. Choosing a kind also needs somewhere to go, namely a page that samples how that kind is used on the connected relays. Separately, account notices such as a failed signer action never reach the user on desktop, so failures pass silently. The shell should offer a "Dev tools" entry on the rail, open the kind-usage page when navigated to, and show account notices on its snackbar.

Today AppShell builds a Scaffold with a SnackbarHost over `notices`, and passes that host down through LocalNoticeHost. Nothing feeds it from the account, though. The deck is given `rail = {}`, so the rail has no buttons. The route `when` covers Profile, GitRepository, Note, EventRedirect, AccountBackup and others, but it has no branch for the kind-usage route that the kind browser navigates to.

I'm wiring three things into the shell. The first is a call to ShowAccountNotices(accountViewModel, notices), placed before the CompositionLocalProvider. It collects the view model's notice flow into the same snackbar host the Scaffold already shows, which avoids a second host. The second is a RailButton with the Code symbol labelled "Dev tools" that sets `railScreen` to a RailScreen hosting DevToolsScreen(nav, relays). I'm reusing the existing railScreen mechanism rather than adding a top-level Route, because the tools behave like a side panel over the deck. The third is a branch for Route.DevToolsKindUsage that renders KindUsageScreen(route.kind, client, relays, nav). It uses the shell's client and relay set, just as eventColumn does. The route itself and its navigation from the kind browser live elsewhere and still need a check.

Edge cases: ShowAccountNotices keys its LaunchedEffect on the view model and host, so switching accounts restarts collection. KindUsageScreen remembers its sampler per kind, so a new kind starts a fresh sample. A test should pin down a few things: clicking the rail button shows the dev tools tabs; navigating to DevToolsKindUsage with a given kind shows "Kind N" in the top bar; and a notice emitted by the account appears in the snackbar.